Several `setSpan` calls pass the bare flag value 33 and rely on a comment to say it means "exclusive at both ends." The intent should be readable from the code itself, so these call sites should use the named Android span flag. The behaviour must stay exactly the same: text inserted at either edge of a span must not extend it.

In `ScreenLambda2` the typeface resolver sets a `TypefaceSpan` over start..end on both branches, the cached-tracker branch and the immutable-result branch. Each passes 33 as the flags argument, and only the first branch has a comment explaining it. The same magic number appears in `ActionDispatcher2`, where a SpanStyle `Annotation` is placed on a `SpannableString`, and in `TaggedHolder` with a `MatchSpan`. 33 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, so I'll import `android.text.Spanned` in each file and use the constant. That changes no value, only readability.

I'm deliberately not switching to a different flag such as INCLUSIVE variants, since any change would alter how spans grow under editing. I'll keep a shortened comment about edge insertion because it states the intent, not the number. No behaviour changes, so existing tests should still pass. A useful check is that inserting text at a span's start or end leaves the span bounds unchanged. Other uses of literal span flags elsewhere probably deserve a look too.